Views across the app still extend the old ContentFrameView base class and describe text styling with FontSpec. Each place builds a style through a different AppUtils helper (defaultFont, regularFont, boldFont, createFont, fontOfSize), so the same kind of value has several names. The workout plan card should move onto the shared frame-layout base and the unified text-style type, as the other views are doing, so every card builds and styles its labels the same way.

WorkoutPlanPane extends ContentFrameView. For its week, activity, subhead, highlight and check-mark fonts it holds the results of AppUtils.textStyle(size, true) in FontSpec locals. The rest of the project is moving off ContentFrameView onto SafeFrameLayout and replacing FontSpec with TextStyler. TableCell, StatsGridView, WeatherView, LaunchSplashView and OptionListDialog are moving the same way, and TableCell, StatsGridView and WeatherView will build styles through AppUtils.textStyle. So this file only needs two edits. I change the superclass, and I retype the five locals so they match whatever textStyle returns once the migration is done. The sizes, the bold flag and the black/white colour choices stay the same. That includes the 285-size watermark check and its low-alpha colour. I am not wrapping or converting the old type. A single value type with a single factory is the goal, and keeping FontSpec here would leave the file out of step with the others.

I still need to confirm that StyledTextView2.setStyle takes a TextStyler. I also need to check that any constructor or override WorkoutPlanPane uses from ContentFrameView, such as a layout hook, exists with the same signature on SafeFrameLayout. If not, the card will not compile or will lay out differently. A test should inflate the pane on both black and white backgrounds. It should check that the labels get the same sizes and colours as before, that the watermark still sits behind the labels, and that the workout and notes blocks still collapse when they are empty.